When the preview screen is asked to show a photo whose page is not created yet, the photo can stay unloaded because the delayed retry does nothing. Also, if the user swipes to another page meanwhile, a stale retry should not force the old page back.

showPhotoAt sets currentPosition to index, then looks up the page with viewPager.findViewWithTag(index). If that returns null, it posts a Runnable that calls showPhotoAt(index) again after 300 ms. By then currentPosition already equals index. The comment I'm adding refers to "the check above", so showPhotoAt probably returns early when asked for the position it already holds; I still need to confirm that guard. If it exists, the retry is swallowed and the page never gets its content loaded. A second problem is that the retry fires without condition, even after the user has moved to another page.

In the Runnable, I'll first check that currentPosition still equals index, which drops stale retries. Then I'll reset currentPosition to -1 so the guard lets the call through, and call showPhotoAt(index). Moving the assignment, or adding a "force" parameter, would also get past the guard, but this keeps the change inside the retry. If the page never appears, retries still repeat every 300 ms, as they do now. A test should open the screen on a page that doesn't exist yet and check that it loads. It should also swipe away before 300 ms and check that the view does not go back to the old page.